When a job is queued while the scheduler's worker is busy running earlier jobs, the wakeup is lost and the new job waits until the next poll interval expires. Jobs queued during a run should be picked up right after that run finishes, without the poll delay.

Right now the method that queues work takes LOCK and calls notifyAll, and the worker loop, after running jobs, enters synchronized(LOCK) and calls LOCK.wait(POLL_INTERVAL). A notify only reaches a thread that is already waiting. So if the notify fires while the worker is still running the previous batch, nobody receives it. The worker then waits the full POLL_INTERVAL before it sees the new job. It is the classic missed-signal problem.

I want to keep wait/notify and add a static boolean, jobQueued, guarded by LOCK. The queueing path sets it to true before notifying. The worker waits only if the flag is false, then clears it either way. Several queue calls during one run collapse into a single immediate pass, which is fine. A spurious wakeup just causes an extra pass, which is harmless. A test should queue a job while the worker is busy and check that the job runs soon after the current batch, well under POLL_INTERVAL.